The composables in DialogComposables still refer to the empty-slot sentinel and the equality helper under their old names, ComposerConstants.EMPTY with an EmptyMarker type and ComposeUtils.areEqual. Neighbouring files are moving to one shared vocabulary. This file should follow suit so that the same concepts read the same way everywhere and readers don't have to map aliases in their heads.

The dialog composable first reads composer.rememberedValue() and checks it against an empty sentinel, ComposerConstants.EMPTY typed as EmptyMarker. Only if the slot is empty does it create a DialogMeasurePolicy(8). Later it writes the key hash only when composer.inserting is set or when ComposeUtils.areEqual finds the remembered value differs from keyHash. Elsewhere the same ideas are being expressed as Composer.EMPTY with an EmptySlot type and as Intrinsics.areEqual from kotlin.jvm.internal. Keeping a separate ComposeUtils equality here and a separate constants holder for the sentinel would leave this file as the odd one out.

I'll change the sentinel to Composer.EMPTY and EmptySlot, and the comparison to Intrinsics.areEqual, which needs a new import. This should be a pure rename. The identity check against the sentinel and the null-tolerant equality ought to behave exactly as before, though I still need to confirm that the old helper handled nulls the same way. Other call sites in this file, and any remaining uses of ComposerConstants, probably need the same treatment. A test should check that the measure policy is created only once across recompositions, and that the key hash is reapplied only on insert or when it changes.